Image loads through MeaGlide never call back the listener the caller passes in. Glide keeps only one listener per request, and the wrapper's own listener replaces the caller's. As a result, screens that react to an image loading or failing never get told. The full-screen ad is one of them: its alt text should give way to the loaded picture, and the picture should keep that text as its description. The caller's listener needs to be invoked, and the ad tests need to still find the ad once its picture shows.

In MeaGlide, the request chains listener(mListener) and then listener(new RequestListener…). Glide holds one listener per request, so the second call wins and the caller's mListener never fires. I'll set only the wrapper's listener and forward to mListener from inside it. In onLoadFailed and onResourceReady it returns whatever mListener returns, and it still returns false when there is no caller listener. The person-placeholder clearColorFilter step stays ahead of the forwarded call. Registering mListener alone would lose that color-filter step, so I'm forwarding instead.

Once the callback works, the full-screen ad probably swaps its alt text for the picture, and the picture carries "Caldera Works is hiring" as its content description. FullScreenAdCloseTest finds the ad with findShownText, and that stops holding after the load. Two things break. The "the ad to close" wait on findShownText(...) == null could succeed as soon as the picture replaces the text, while the ad is still open. The assertTrue checks after touching the close area during the countdown could fail for the same reason. So I'll switch the whole test to findShownDescription. That covers the initial wait, the root-view lookup that finds closeLayout and the countdown, the two "still showing" checks, and the final close wait.

I can't say for sure whether the alt text also carries the description before the load. The close test only needs the ad to be present, so matching the description is enough there. FullScreenAdTest also changes: it waits until the description is shown and the text is gone, which pins down that the picture loaded and the listener really fired before it clicks the ad.